The play-ID state code does not compile. Several places declare their return type as a `State` type nested in `RetailCustomerPlayCardValidationResponse`, but that response names its state enum `PlayCardState`. The project needs to build again, and onboarding still needs a working play-card state check.

Right now `getPlayIDState()` in this object is declared to return `RetailCustomerPlayCardValidationResponse.State` and always returns `State.Active`. The response class only declares a nested enum called `PlayCardState`, with `SetUpRequired`, `Blocked` and `Active`. So the name cannot resolve here, in the `PlayIdStateSource` and `PlayCardOperations` interfaces, in `PlayCardRepository`, or in `FetchPlayIDStateStrategy`. I could add a `State` alias on the response. I would rather point everything at `PlayCardState`, so the enum has one name. This object still returns `Active` unconditionally. It is unclear why a transcoder also implements `PlayIdStateSource`, so I am leaving that behaviour as it is.

The other files change with this one. The two interfaces and the repository move to `PlayCardState`, and the repository's `strategy` field becomes `stateFetcher`. The strategy's fallback-to-`Active` branch now matches `Failure.Unauthorized` and `Failure.GenericFailure`. The response fields and enum constants take Gson's `@SerializedName`, so keys like `"play_card_state"` and `"active"` map through Gson. Tests should check that the project compiles, that this object yields `PlayCardState.Active`, and that parsing `"active"` gives `Active`.